The debug screen no longer builds against the current versions of the components it exercises. The test view model, the week-star gift label, the chat bubble view, the top-receiver list dialog and the shared error helper have all moved to different names or call shapes. The debug fragment still uses the old ones, so it fails to compile and holds up the build. I want the fragment brought in line with those components so it builds again and every demo behaves as before: the label starts switched on, request status and data are logged, failures are reported under the fragment's tag, and the dialog calls back into the fragment.

Right now DebugFragment calls several APIs in forms that probably no longer exist. It switches the week-star label on with setLabelEnabled(true). It observes testMvvmVm.postData. It reports failures through a receiver-style call, response.code.showError(message, tag = ...). It sets the chat bubble with setBubbleBackground. It hands itself to the receiver dialog through setDelegate(this). It also passes resource.data straight to LogUtil.d in the SUCCESS branch. TestMvvmVm now exposes its post stream as testPostLiveData, typed LiveData<Resource<String?>>, with the outer nullability dropped on both streams. The other pieces probably moved the same way, and I still need to confirm each new signature.

The fix is to follow each component's current API rather than add compatibility shims back to them. Shims would keep two names alive for the same behaviour just to serve a debug screen. So the label becomes setToggled(true). The observer moves to testPostLiveData. The bubble uses setBubbleResource with the same random pick from candidateBackgrounds. The dialog gets its delegate through the property, dialog.delegate = this. Both failure paths call showError(response.code, response.message, tag = ...), still covering FAIL and ERROR together and still passing DebugFragment's simple name, with "TAG" as the fallback.

In the SUCCESS branch I convert the payload with resource.data?.toString(). The data may not be a String, and the logger probably wants a nullable string, so this logs null when there is no payload rather than failing. The LOADING and FAIL branches keep logging as before. Since the Resource values are no longer nullable, the observers need a look to make sure they still fit the handler signatures.

There is little logic here to unit test, so the real check is that the project compiles. After that, I should make sure the post demo still logs its delayed string on success, and that a failure in either handler still reaches showError with the fragment tag.